In the pop-up editing menu, items sometimes show up with the wrong appearance after scrolling or after the menu list is refreshed. An item can be invisible when it should show, or it can show a stray colour dot. It can also pick up a divider line, a selected-state icon, a faded icon, a disabled state, or both label views at once. All of that belongs to a different item that used the same row earlier. Each item should always look the way its own data says, no matter which item its row held before. Otherwise the menu gives confusing and wrong feedback.

In onBindViewHolder of PopAdapter, several view properties are set only inside conditional branches. The item's visibility is set to VISIBLE or hidden under one condition, and the colorDot is shown or set GONE only when the edit type is DIG_COLOR. When those outer conditions are false, nothing touches these views. RecyclerView reuses holders, so a row that was hidden, or showed a colour dot, keeps that state when it is rebound to an item that takes the other path. The same holds inside the per-type branches. The VIDEO_AUDIO_VOLUME path sets name, name2 and icon but leaves line and the itemView's enabled state alone. The check-item path never clears selectedIcon in one sub-branch, and never resets line, the icon's alpha or the itemView's enabled state. The plain path shows name and never hides name2.

The cause is incomplete binding: each branch assumes it starts from a clean view. It could reset every property once at the top of onBindViewHolder. That works, but then every branch sets each property twice and still depends on the order of the code. I prefer to give each conditional the missing else, and to have each type branch set every property it could inherit from another branch. That keeps each branch's full visual state in one place.

The defaults I am choosing are these: itemView is VISIBLE when the visibility condition does not apply, and colorDot is GONE for non-DIG_COLOR types. For the volume and check branches, line is GONE and itemView is enabled. On the check path the icon's alpha goes back to 1f, and selectedIcon is GONE in the sub-branch that currently leaves it alone. name2 is GONE on the plain name-plus-icon path. I still need to confirm which other branches set the alpha, the enabled state or selectedIcon to something else. Those are probably the sources of the stale values, and they should keep their own settings. The icon.setEnabled(!bean.isSelected()) logic stays as it is.

A test should bind one holder in turn to items of different types and states: a hidden item, then a visible one, a DIG_COLOR item, then another type, a disabled or faded item, then a check item. After each bind, it should assert the visibility, alpha and enabled state of itemView, colorDot, line, selectedIcon, name and name2.